The user-subscription loader still reads the current user and API client from the old account manager, which the app is moving away from. It should take both from the current session like the other loaders do, so the cached subscription list lands in the same per-user folder they use.

Right now UserSubscriptionLoader does two things through AccountManager. When there is no cache, it builds the inventory file as getFolderName() plus "/shop/subscription/usersubscription.txt" under AppConfig.getAppDir(). In createTask it takes the ApiClient from the same manager. The category, page-list, sample-page-list and epub loaders, and FileUtils, are all moving to AppSession and to getCurrentUser().getUserName(). They also drop the mix of getFolderName, getUserKey and getId. If this loader stayed behind, it would write into a differently named folder and depend on a manager that is being retired. So I will switch both spots to AppSession and getUserName(). I could leave the folder accessor alone and keep a per-file naming choice, but then each loader would name the user folder its own way again.

One edge case: a file saved under the old folder name is probably not found after the switch, so the list would be fetched again rather than read from disk. Whether getCurrentUser() can return null when there is no session still needs a look. A test should check that the file path resolves to the user name followed by the subscription suffix, that createTask uses the session's client, and that the provider is still reused on later calls.